Several local variables in the writer screen have names that say nothing about what they hold. Examples are `ssss`, `imgs`, `Publish_me`, and `shareTest`, where `shareTest` is a misspelling of "share text". The post adapters have the same problem with `imge`, `imge_hosting`, `str`, and `imageIv3`. This makes the code hard to read and review, and it invites mistakes when someone edits it. Rename these so each name describes its value, such as the author's name, the author's image URL, the post content, or the formatted date. Behaviour must not change.

In `Writer`, the share handler reads the author text from `publishInfoTv` into `Publish_me`. It builds the share message into `shareTest`, which is a typo for text. The response parser takes the author's `displayName` into `ssss` and the author image URL, prefixed with "https:", into `imgs`. Those two then go into the `ModolPost` constructor as its first and eighth arguments. The adapters pass post content around as `imge` and the extracted img src as `imge_hosting`. In the profile adapter the profile picture view is a field called `imageIv3`, even though its layout id is `profileIv`.

I'm choosing plain renames: `authorName`, `authorImage`, `shareText`, `content`, `imageUrl`, `dateText`, and `profileIv`. I'm not restructuring anything. `authorName` is used in two separate scopes, the click handler and the parsing loop, so the reuse should not clash. I still need to check that neither block already declares a variable with that name. The argument order into `ModolPost` has to stay exactly as it is. Only the names change, so the author name still lands in the slot that `getAuthorName()` reads, and the image lands in the slot that `getProfileImage()` reads. The `Log.d` tag and the Arabic share strings stay as they are.

The `imageIv3` to `profileIv` rename touches the field declaration, the `findViewById(R.id.profileIv)` assignment, and the Picasso call that loads `profile_image`. All three have to change together or the code won't compile. Other odd names like `autor`, `dat`, and `tit` probably deserve the same treatment, but I'll leave them for now to keep this focused. There is no behaviour to test. A build plus a quick check that shared text, thumbnails, dates, and profile images still appear as before is enough.